The callback classes in the app, such as RobotStatusCallback, are hard to read. They spell out the fully qualified androidx.compose.runtime.MutableState on every parameter and implement raw Function1/Function2/Function0 interfaces. I want them rewritten in ordinary idiomatic Kotlin, with the same behavior, so they are easier to maintain.

RobotStatusCallback takes a binding, a deviceStatus and a discoveredDevices holder, and names the full androidx.compose.runtime.MutableState path for each one. It declares itself as Function1<DeviceStatus, Unit> and overrides invoke. That compiles fine, but it reads like generated code. The same pattern repeats in MqttManifestCallback, ImuSampleCallback, TalkStateCallback, CommandRejectedCallback, RobotControllerGearCallback, LearningActionProvider and PortraitControlsAction, so I'll clean them all up together.

The fix is cosmetic. I import MutableState once and use the function-type syntax (DeviceStatus) -> Unit as the supertype. That is the same interface as Function1, so callers that pass these objects where a lambda is expected keep working, and invoke stays as it is. I'll leave the body of invoke alone.

While I'm in the sibling files, the bare 0 passed to Toast.makeText should become Toast.LENGTH_SHORT. The code uses Toast without importing it, which is odd. Whether it resolves to android.widget.Toast or to a same-package helper still needs a look before I swap the argument.

No new tests are needed beyond confirming that the project compiles and the existing callback wiring still type-checks.